Finishing a picture starts a new single-thread pool to run the post-paint work, and that pool is never shut down. Each completion leaves an idle worker thread behind for the rest of the app's life. The pool should be released once its work finishes.

When a picture reaches completion, ColorPickDispatcher saves progress as "completed". It then calls Executors.newFixedThreadPool(1).submit with a PostPaintTask, passing showProgress as true. The pool is created inline and its reference is dropped at once. A fixed pool's core thread does not time out, so it stays parked after the task ends, and every completed picture probably adds one more lingering thread. Completed's message-1 handler uses the same pattern and needs the same fix, which I am making there in step.

I keep the reference in a local ExecutorService, submit the task, and call shutdown right after. shutdown still lets the submitted task run to the end, so PostPaintTask behaves as before, and the thread then exits. I could move this onto a shared executor, but that changes the lifecycle and ordering more broadly, so the local shutdown is the smaller fix. The check for 80% or more that follows runs as before. A test could confirm the task still runs and the pool reports it is shut down.